Several test classes each carry their own copies of the same helpers. A fake ContentProvider that only answers queries still has to write out empty getType, insert, delete and update stubs. The "install a fake app with a launcher activity" code exists twice, in WidgetPage and in StartTest. Consolidate these helpers so each lives in one place, and make the test providers only as long as their query logic.

Right now the contacts provider in SearchPanelTest extends ContentProvider directly and spells out four no-op overrides: getType, insert, delete and update, returning null or 0. Its only real work is in query, where it answers from SQLite. WidgetPage.Rows does the same thing. The cause is structural: ContentProvider forces all those abstract methods on every subclass. WidgetPage also has an installApp that is nearly a copy of the package-private one in StartTest; the differences are that it gets the application context itself instead of taking a Context, takes extra IntentFilters and returns the ComponentName.

I'll put an abstract QueryOnly base class in WidgetPage that supplies onCreate returning true plus the no-op stubs. Then Rows and SearchPanelTest.Contacts both extend it, and the ContentProvider import here goes away. I considered moving Rows' logic somewhere shared, but Rows is a keyed answer table and Contacts runs real SQL, so only the boilerplate is common. For installApp I'll keep the StartTest version, make it public, take varargs filters and return the component. I'll delete the WidgetPage copy and point ContactWidgetTest, CymeVikViewTest and SuggestionWidgetTest at it, passing the application context. Contacts may still define its own onCreate, and that's fine. ContentValues stays imported if add still uses it. There is no behaviour to test; the existing tests should pass unchanged, and the provider queries should return the same rows.